The drawing screen's save flow does extra work with nothing to show for it. After the JPEG is written, it builds a one-item list describing the saved image and then throws that list away. There is also a pointless nulling of the doodle view just before it is rebuilt. This dead code should go, so the save path is easier to read and no unused import remains. Saving must still write the image, hide the loading indicator, show "作品已保存" and finish as before.

In the save thread, the code calls ImageUtils.saveBitmapJPG, then builds a MediaModel from the returned path. It sets the name to the text after the last slash and puts the model in an ArrayList. Nothing reads that list afterwards: the runOnUiThread block only hides the loading indicator, shows the toast and carries on. The MediaModel import exists only for this. So I'll keep the saveBitmapJPG call for its side effect, ignore its return value, and drop the list, the model and the import. The other classes from that package, PickerMediaContract and PickerMediaParameter, stay because they are still used. In initDoodleView, setting mDoodleView to null right before assigning a new DoodleView does nothing useful, since the next statement overwrites it anyway.

Removing the path handling also removes the only use of the lastIndexOf arithmetic, so there are no edge cases left there. The behaviour to pin down is simple. Saving still writes the file on a background thread, hides the loading indicator, shows "作品已保存" on the UI thread, and then finishes. Loading a new bitmap still replaces the doodle view and discards earlier strokes.